The DRM-based device auth agent gives callers no way to check its current device state without risk. Today, reading the DRM session before it is set up throws. Callers need a snapshot of the session and device ID token that reports "not ready" instead of crashing.

DrmDeviceAuthAgent keeps a lateinit deviceIdBuilder and a deviceIdToken. getDrmSession() returns deviceIdBuilder directly, so if anything asks before the Widevine setup has finished, or after it failed with WidevineNotSupportedException or a bad plugin state, Kotlin throws UninitializedPropertyAccessException. The DeviceAuthAgent contract probably now asks each agent for a DeviceState. I will implement it here by guarding with ::deviceIdBuilder.isInitialized and passing null when the builder is not set, along with the current deviceIdToken.

I am not changing getDrmSession to return a nullable, because its existing callers expect a non-null DeviceIdBuilder. The new accessor is the safe entry point instead. DeviceState also needs to be imported from the deviceauth package. Other DeviceAuthAgent implementations probably need the same override, and I still need to check that. A test should confirm two things: before initialization the builder in the state is null and nothing throws, and after successful setup the state holds the same builder and token.